The main screen needs an automated check that it starts up and shows the three parts of the commercial code, with the first group titled "Розділ I. Основні засади господарської діяльності". That way, changes to the main activity's list cannot silently break the launcher screen.

Today GroupExpandListener keeps only one group open. When a group other than MainActivity.lastGroup expands and lastGroup is not -1, it collapses the old group and selects the new one. Otherwise it just records the position and selects it. It reaches the list through the activity's field expandableList. I am renaming that field on MainActivity to elvMain, probably in line with how the activity's other views are named, while I add a Robolectric test for the launcher. So this listener has to follow, and the accordion logic stays as it is. Every other place that reads expandableList still needs a look.

The test builds MainActivity and finds the list by R.id.expandableListView1. It gives the list a layout of 480 by 800 so that rows exist. It then checks that the adapter has 3 groups and that the first row's group_text reads the expected Ukrainian title. It does not cover the expand and collapse behaviour.